The preference that records which member is signed in is called a "session key", yet it holds the member's uid. The app itself keeps a separate session id from the server. Because the two names overlap, readers confuse the member's identity with the server session. The stored value should be called what it is, a uid, everywhere it is set or read: in the app and in the tests.

Today, AppPreferences.setSessionKey is given the member's uid. Registration passes the ssouid, the old-version migration passes the preference uid, and sign-out passes an empty string. LoginHelper reads the value back with getSessionKey to find the saved LoginUser. The test helper signIn sets this value from the uid and sets a separate sid through AppPreferences2. That puts two "session" notions side by side. The migration comment even says the old uid "becomes the session key". I want the accessor names to match what the value is. So I rename the pair to setUid/getUid. Adding an alias beside the old names would only keep the ambiguity alive. I still need to check whether the stored preference key string itself should keep its old name, so that existing installs keep their signed-in member.

Every caller has to move to the new names. That means RegisterActivity, ModelApplication, LoginHelper, and the many tests that sign a member in, including this offline answer upload test. In that test, the favourite stays with its own member when a second member signs in and the first one later returns. AppRestartTest should confirm that the uid survives a restart through getUid.